The biodata share test cannot simply wait for the share chooser to appear. It has to advance the main looper's clock by hand inside its wait loop, with a comment blaming Picasso's delayed handoff. That makes the test brittle and ties it to timing details. Tests should be able to wait for the outcome plainly, and the shared settling helper should only report quiet once the app's work is actually finished.

Right now the share test on Biodata polls with until, and on every pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking nextStarted(screen) for the chooser intent. The comment says Picasso delivers its result after a delay on the device clock. I doubt that clock nudge is the real cause, though. The shared settle() in AppTest counts the main looper as quiet whenever shadowOf(...).isIdle() is true. While a Retrofit call is still in flight on OkHttp's background threads, the looper is idle, so settle can finish before the response comes back. The local clock push in this test only hid that gap by waiting longer.

So I'll fix it where the gap is. settle() will get the OkHttpClient behind ApiClient.getCient().callFactory() and look at its Dispatcher. It only counts a pass as quiet when runningCallsCount() is zero and the looper is idle. The existing rule of ten quiet passes and the 15-second limit stay the same. The cast to OkHttpClient assumes the Retrofit instance uses the default call factory, and that still needs a check. With that in place, the Biodata test can drop its manual idleFor along with the Looper, Duration and shadowOf imports. It just polls until the chooser shows up. The test should still confirm that the PDF file starts with "%PDF-" and that the chooser wraps the share intent.